The chat message DAO turns the integer sender into the text stored in the `messages` table through the old `SenderTypes` helper in `app.sender`. That helper is being retired. Sender labels should come from the project's shared ordinal-label mapping, and existing rows must keep reading back as the same senders.

Today the insert binding in MessageDaoImpl reads `entity.sender`. A sender of 0 is bound as NULL in column 5. Any other value is turned into text by `SenderTypes.nameOf` and bound as a string. Per ChatMessage, the real values are SENDER_BOT (1) and SENDER_USER (2). I want only the int-to-label step to change: call `OrdinalLabels.labelOf` instead, swap the import, and keep the zero-to-NULL guard and the rest of the binding as they are. I'm not redefining the mapping inside the DAO, because one shared source keeps writers and readers of the column in step.

The risk is data compatibility. `labelOf(1)` and `labelOf(2)` need to give exactly the strings that `nameOf` gave, or rows already stored will stop matching. The cursor-reading side, and any other users of `SenderTypes`, probably need the matching reverse lookup, and that still needs a look. A test should insert a bot message and a user message and check the stored text. It should also check that a sender of 0 is stored as NULL and that reading rows back gives the same sender ints.